The newer tests at the bottom of the to-do list test class spell out every type in full: medication buckets, the bucket fragment factory, the task list fragment, the schedule host and time zone picker fragments, the session manager, the component activity, Robolectric, Looper, FragmentActivity, ListView, RecyclerView and CompoundButton. These tests are hard to read and don't match the rest of the file, which relies on imports. I'd like these tests tidied up so they read like the older ones, with no change to what any test does or checks.

The last four tests in ToDoListTest were written with fully qualified names inline. The medication-group rotation test builds a MedicationBucket, starts a FragmentActivity through Robolectric.buildActivity, adds the fragment from MedsBucketFragmentFactory.create and casts it back to TaskListFragment. The two time zone tests reach SessionManager.getPatientContext, ComponentActivity.makeIntent, ManageScheduleHostFragment.newInstance and TimeZonePickerFragment, casting views to ListView, RecyclerView and CompoundButton. The reminders menu test checks for ManageScheduleHostFragment inside waitFor. The first three also call shadowOf(android.os.Looper.getMainLooper()).idle(), several times in one test. The file already imports shadowOf, RuntimeEnvironment and a set of todo model and task classes, so these long names are out of place. They make lines wrap and hide what the tests are really doing.

There is no bug to fix here. What I want is for these bodies to read the same way as the older tests, and the behaviour must stay exactly as it is. So the whole job is adding imports and shortening references. I won't touch assertions, the fragment tags such as "bucket", the strings "America/Chicago" and "Europe/Paris", or the order of recreate and idle calls.

I could use a star import for the reminders or tasks packages, but the file lists each class by name, so I'll keep doing that. I'll put each new import next to its neighbours: Looper, CompoundButton and ListView among the android imports; FragmentActivity and RecyclerView among the androidx ones; MedicationBucket, ManageScheduleHostFragment, TimeZonePickerFragment, MedsBucketFragmentFactory and TaskListFragment among the todo packages; ComponentActivity and SessionManager after WPAPIHomepage; and Robolectric just before RuntimeEnvironment.

The main risk is a name clash. ComponentActivity is the one to check, because androidx.activity.ComponentActivity also exists. Nothing in this file imports it now, but I need to be sure the simple name resolves to the epic.mychart library class, or buildActivity would construct the wrong activity. The open(...) result is still cast to AppCompatActivity, which is already imported. I also need to check that no other class in this package is named TaskListFragment or MedicationBucket and would shadow the imported ones. While I'm merging the makeIntent call that was split across two lines into one, I have to keep the argument order the same: app first, then the fragment.

No other file needs to change. R is still used without a package prefix, as it was before, so that reference already resolves. The import of MedicationBucket sits right beside the existing model imports, so it can't clash with them.

I'm not adding any new tests. The four existing tests already pin down the behaviour I care about:
- The bucket screen shows the same item count and the "Walk for 20 minutes" text after recreate.
- A time zone picked after rotation reaches timeZoneSetting.notificationTimeZoneTitle.
- The alert switch starts unchecked and then sets isAlertWhenTimeZoneDiffers.
- The reminders menu leads to the schedule host fragment.

If all of them compile and pass as before, the tidy-up has preserved behaviour. A compile failure would most likely point to an ambiguous or misresolved import rather than a logic change.